Toast messages across the app go through several different helpers: `ToastUtil.showToast` in some screens, and `ToastUtils.showToast` or `ToastUtils.showErrorToast` in others. Because of this, error feedback, network warnings ("网络不给力") and server `msg` strings are shown inconsistently and through duplicated code. I want every screen, including the fragment that loads user info, reviews, weekly tasks, photos and message-board posts, to use one shared toast call. Server and error messages should keep appearing where they do today. The aim is to make toast behaviour uniform and keep it maintainable from a single place.

In this fragment every failure path ends in a toast. That covers the user-info request, the paged reviews load, the weekly task list, the photo detail fetch, the pre-check before opening the message dialog, the message submission and one more error callback near the end. Most of these go through `ToastUtils.showToast(App.b(), ...)`. The message-submission failure is the odd one out: it uses `ToastUtils.showErrorToast(App.b(), info.msg)`. Other screens use a separate `ToastUtil.showToast`. So the same kind of message can come out of three entry points, and any change in how toasts look or behave has to be made in several places.

The fix is to route everything through a single `ToastUtils.show(context, text)` call and keep the arguments exactly as they are. Every call site keeps its context (`App.b()` here, the activity or adapter context elsewhere) and its message expression. That includes `info.msg + ""` and `"" + msg`, which turn a null message into the text "null" rather than passing null. I am not touching that behaviour, because it is outside this cleanup.

I considered keeping `showErrorToast` for the one submission failure, since the name suggests a distinct error style. The point of the task, though, is one entry point. The other server failures in this fragment already used the plain toast, so treating this one differently was the inconsistency rather than a design choice. After the switch, that message will look like the other failure messages in this fragment. Reviewers should know this is a deliberate visible change.

The control flow around each toast stays as it is. In the reviews loader, an unsuccessful page still leaves `canLoadMore` false, and the error path still shows `endImage` and hides `loadMoreImage`. The weekly task error still calls `setRefreshing(false)`, either immediately or inside the posted runnable delayed by 2000 ms. `loadingDialog.dismiss()` still runs where it did. The network check before the message dialog still shows "网络不给力" and returns without opening the dialog, and the login redirect is unchanged. Only the method name at the toast call changes.

Other screens move in the same direction: `SignInstructionActivity`, `AboutActivity`, the cache-wipe listener, `Reply1Adapter`, `AllCommentAdapter`, `SuggestActivity`, `AddressManageActivity`, `LoginActivity`, `SeekListActivity` and `PostReplyView`. In several of them the old `ToastUtil` import is being replaced with `com.torlelio.yydj.utils.ToastUtilss`, while the calls are written as `ToastUtils.show`. The reason for that class name is unclear. Those imports need a look to confirm that `ToastUtils` actually resolves in each file. In `PostReplyView` the call inside `onEventMainThread` passes `this`, and it should be checked that this is a valid context there. Any remaining callers of the old helpers elsewhere in the project also need updating before those helpers can be retired.

For testing, the useful thing to pin down is that each failure path still produces a toast with the same text. For example, a non-"1" status in user info shows `userDataInfo.msg`, and a failed message submission shows `info.msg` through the plain toast. The side effects next to each toast should also stay the same: the refresh spinner stops, the loading dialog is dismissed, and paging stops after a failed reviews page. A quick check that the offline case still blocks the message dialog would cover the pre-check path.